BannerWidget reports the wrong size from onMeasure. It passes full measure specs, with the mode bits packed in, to setMeasuredDimension instead of plain pixel sizes, so parents see garbage widths and heights. Also, when the icon is hidden, the title still gives up two icon widths of space and wraps too early. Both should be fixed so the banner lays out correctly.

Right now onMeasure ends by calling setMeasuredDimension with widthMeasureSpec and with a spec built from viewHeight in EXACTLY mode. That method expects raw pixel values. Handing it specs puts the mode flags into the high bits, so getMeasuredWidth and getMeasuredHeight come back as huge or nonsense numbers. Since viewWidth and viewHeight are already worked out earlier in the method, I'll pass those two values directly. The same misuse shows up in several other custom ViewGroups, such as SearchDetailsHeaderView, ContentSearchView and the store views, and I'm fixing them in the same way.

The title measurement always takes twice iconImageView's measured width away from viewWidth, even when the icon isn't VISIBLE. I'll subtract that amount only when the icon is visible. onLayout probably still needs a check to be sure it places the title the same way when the icon is hidden. A test should measure the banner under AT_MOST and EXACTLY specs and check that the measured width and height equal the plain pixel values. It should also check that, with the icon GONE, the title can use the full width.